Stroke cleaning misbehaves at the image borders. A run ending at the right edge seems to "see" ink at the start of the next row and bridge to it. A run on the bottom row makes the corner-cleanup step reach past the last row. Both should be handled cleanly.

The bridge search scans to the right of a run's end, starting at head_x and ending at ds, which is capped at the row width. When a run ends exactly at the right edge, the head index probably wraps to column 0 of the following row, so head_x is 0. In that case ds becomes head_y * width plus connectivityTieBreaker, and the search inspects the first pixels of the next row as if they sat beside the run. That can set bridge falsely. I treat head_x == 0 as "no pixels to the right" and set ds to end, so the search range is probably empty. I prefer this to recomputing head coordinates, because it leaves the ordinary case untouched. I still need to confirm how the search loop treats a start equal to its bound, and what h_tail_x does for this case.

The corner-cleanup loop reads q = i + width, the pixel one row down, for every i from start to end. On the last row, q points past the image. I bound the loop with i < (height - 1) * width so that bottom-row runs skip it. Tests should cover two images. The first has a run touching the right edge and ink at the start of the next row, and no bridge should form. The second has a run on the bottom row, and cleanup should finish without reading out of range.